The microphone permission screen can leave users stuck. If the permission is already granted, for example in the app settings, tapping the enable button does nothing. If the user denies it for good, opens settings from the Snackbar, grants it there and comes back, the grant is recorded but the screen stays put. If an interstitial ad loads but then fails to show, nothing navigates onward either. In every one of these cases the user should be taken to the next screen. A delayed launch that is still pending should also not fire after the screen has been destroyed.

When the permission is already granted, the tap handler in MikePermissionActivity falls into a branch that only calls ContextCompat.checkSelfPermission and throws the result away, so nothing happens. The Snackbar path sets openedSettings and cancels pendingRunnable so the screen doesn't finish while the user is in settings. But onResume then only calls prefs.setMikeCheck(1) and refreshes adStatus, so nothing moves the user on. In launchNextScreen, when status is 0 and an ad is loaded, navigation is left to the ad callbacks. The failed-to-show callback nulls interstitialAd and logs, and then stops, so that path dead-ends too. Each dead end is a place where the grant is known but launchNextScreen is never called.

The fix is to call launchNextScreen at each of those points rather than restructure the flow. The already-granted tap records the grant and moves on. In onResume I only move on when openedSettings is true, and I clear it first. That way an ordinary first resume with the permission already granted doesn't jump past the screen unasked, and a second resume can't launch twice. In the failed-to-show callback I call launchNextScreen(adStatus) again. Because interstitialAd is already null by then, that call should take the "start MainActivity at once" branch rather than try the ad again, so there is no loop. The doc comment on launchNextScreen needs to mention this path. I also remove pendingRunnable in onDestroy so a queued launch can't start an activity from a dead screen. LoadAdActivity and EnableActivity have the same kinds of dead ends and probably want matching treatment.

A test should pin down both routes. First, with RECORD_AUDIO granted, a click on ivEnableVoice leads to MainActivity. Second, with the permission denied, a denied result is delivered, the Snackbar action is clicked, the permission is granted, and the screen is resumed; that should also lead to MainActivity.